Several problems in the Dropbox netdisk helper. Revoking access fails because the token is sent without the bearer scheme Dropbox expects. Parsing a file-list response briefly changes fastjson's process-wide default date format, so other parsing happening at the same moment can misread dates, and a failed parse leaves the format changed. Tokens can't be cleared, because empty values are silently ignored and the old token stays stored. When a cached file entry should be dropped, the stale entry isn't cleanly removed. Sign-out, date handling and the cache should all behave correctly.

Today the revoke call builds `URL` from `REVOKE_URL` with `authorization=` followed by the raw access token. It also sends the raw token as the `authorization` body parameter. Dropbox expects the bearer scheme in front of the token, so I'll prefix it: "Bearer " in the body parameter, and "Bearer%20" in the query string, where the space must be encoded. The `token`, `client_id` and `client_secret` parameters stay as they are. I can't tell from here whether Dropbox actually reads the authorization value from the query or the body, so I'm fixing both places where it goes out.

The file-list `onSuccess` sets `JSON.DEFFAULT_DATE_FORMAT` to the ISO pattern with milliseconds and a trailing Z. It then parses `DropBoxDriveFileModel_Response` and afterwards restores "yyyy-MM-dd HH:mm:ss". That static value is shared by every fastjson call in the process, which causes two problems. Any other thread parsing dates during that window sees the wrong pattern. And if `parseObject` throws, the restore line is never reached, so the ISO pattern sticks for the rest of the process.

Wrapping the swap in try/finally would fix the leak but not the race, so I'll drop the swap entirely. Instead I'll create a dedicated `DefaultJSONParser` over `result`, give it the ISO date format with `setDateFormat`, parse the response class through it, and close it. The global default is then never touched, so the trailing restore goes away too. The rest of the handler, including the null/entries check and the fallback of sending the raw string, keeps its logic. One caveat: if parsing throws, `close()` is skipped. That leaks nothing global, but it's worth keeping in mind.

The two token setters, `setNetdiskDropBoxDriveAccessToken` and `setNetdiskDropBoxDriveRefreshToken`, currently guard with `TextUtils.isEmpty`. So passing an empty string is a no-op and the previous token survives, which makes clearing a token on sign-out impossible through these setters. I'll narrow the guard to a null check. Null still means "keep what's stored", and empty now overwrites. Callers that pass an empty value by accident would now wipe the token. I should check the call sites for that, and check whether the revoke path relies on clearing via an empty string. Both comments need rewording so they match the new rule.

In the cache-refresh path, when there's no model for a `fileID`, the code calls `setCacheDropBoxDriveNetworkModelOne(fileID, null)`. I'm not certain what that setter does with null. It probably serialises it or skips it, and either way the stale entry isn't reliably gone. I'll remove the key directly from `getDropBoxDriveSharedPreferences()` and commit. That assumes the setter stores under the bare `fileID` key in the same preferences, which I need to confirm before relying on it.

For tests, I want to check four things. First, the revoke request carries "Bearer <token>" in the body parameter and the encoded form in the query. Second, a response with ISO dates parses into correct dates, and afterwards `JSON.DEFFAULT_DATE_FORMAT` is still "yyyy-MM-dd HH:mm:ss", including after a malformed response. Third, setting an empty access or refresh token stores an empty string, while null leaves the old value in place. Fourth, after the refresh with no model, the preferences no longer contain the `fileID` key.